Restoring saved web page state in the WebView state saver lambda relies on casting its title and URL fields to a generic mutable state holder and on a singleton instance of the navigator-only content. This is brittle. Restoration and saving should go through the WebViewState's own properties so titles, last-loaded URLs and view bundles round-trip cleanly.

Right now the restore branch of MixedFunctionLambda builds a WebPageState from NavigatorOnlyContent.INSTANCE. It writes pageTitle and lastLoadedUrl by casting each to MutableStateHolder and calling setValue. The matching save lambda in SemanticsMergeLambda reads webViewState.value, pageTitleState.value and lastLoadedState.value, each with a cast. These names don't match the accompanist WebViewState API, which exposes pageTitle, lastLoadedUrl and webView directly. The cleanest fix is to import accompanist's WebViewState and WebContent.NavigatorOnly under the existing local aliases, then assign the properties directly.

Those setters are internal, so the file needs a suppression for invisible reference, member and setter. The save side only reads, so it needs invisible reference and member. Missing keys should still leave title, URL and bundle null. Both lambdas have to change together so the map keys "pagetitle", "lastloaded" and "bundle" stay symmetric. A test should save a state, restore it, and check that the title, URL and bundle match, including when a key is absent.